The serializer lookup falls back to kotlinx's polymorphic serializer for interface types, but the code refers to it under an alias that suggests reflection. The alias misleads anyone reading or searching the code about how interfaces are serialized. It should use the library's real name. Behaviour must not change.

Today `findSerializer` resolves a `DataModel` in two branches. When `destination` is empty it tries `l.y(cls)`. Otherwise it builds argument serializers and tries `l.l(...)`. Both branches then try `filterConfig.findContextual`. As a last resort both build `ReflectiveSerializer(cls)` when `TypeUtils.isInterface(cls)` holds, and use null otherwise. `ReflectiveSerializer` is only an import alias for `kotlinx.serialization.PolymorphicSerializer`. Nothing about that serializer is reflective. It dispatches on registered subclasses, so the alias hides what actually happens for interfaces and makes the fallback hard to find by its library name.

I drop the alias from the import and call `PolymorphicSerializer(cls)` directly in both branches. That is cleaner than keeping the alias and adding a comment, because the alias is the source of the confusion. This is a pure rename: the fallback order, the `isInterface` check, the early `return null` when argument serializers are missing, and the nullability handling all stay the same. Other places in the project probably use the same alias, so I still need to look for them and update each one. Existing tests should keep passing. A useful test would pin that an interface type with no direct or contextual serializer gets a polymorphic serializer, while a non-interface class gets null.